The base syntax-tree node type is still called `Member2`. That name says nothing about what it is, and it shows up in every node's `appendChild`, `cloneNode` and `cloneChildren` signature. The node hierarchy should refer to it by a name that plainly says it is a syntax tree node. This makes the tree code easier to read and to extend.

In this unresolved-location node, `appendChild` takes a `Member2` and always throws, because the node is a leaf. `cloneNode` builds a fresh `UnresolvedLocation` that shares the same `resolved` target instead of cloning it. `cloneChildren` delegates to `cloneAllChildren`, and the private `copyAttributes` helper also takes a `Member2`. None of this behaviour is wrong. The only problem is the opaque base type name, which runs through the whole node hierarchy. The abstract methods come from a common ancestor, so every override has to change together with the base declaration. Otherwise the `@Override` annotations stop compiling.

I will rename the type to `SyntaxNode` rather than adding a `SyntaxNode` subtype or alias next to `Member2`. Keeping both would leave two names for one concept and mixed signatures across subclasses. So the override parameters and return types in this file, and in the sibling node classes and their casts, all switch to `SyntaxNode`, with method bodies unchanged. Other references such as `Tag2` I leave alone for now. A compile of the whole hierarchy plus the existing clone and append tests should confirm that behaviour is unchanged. That includes the throwing leaves and the shared `resolved` in clones.